If a user opens the login landing screen and leaves it with Back, that destroyed screen still acts when a later sign-in succeeds, for example by starting the next activity. A screen the user has left should take no part in any later sign-in.

The landing activity, LoginActivity, probably registers for sign-in completion, or holds a callback, and does not drop it when it is destroyed. When the user backs out and then signs in from a fresh screen, the old instance still receives the success and tries to move on. It may start RootActivity from a dead context. The fix belongs in the login code: unregister the listener or callback in onDestroy, or have it check whether the activity is finishing or destroyed before acting. Clearing the registration is cleaner than guarding each use. The exact wiring still needs a look.

For the test, I launch a controller and take it through pause, stop and destroy. I then run the usual signIn() helper and assert that getNextStartedActivity on the old instance's shadow is null. That pins down the behaviour that matters: a destroyed landing screen starts nothing.